On the edit-group-material screen, the Send and Save buttons do nothing. Typing in the description box and tapping Send should add the text as a new chat row and clear the box. Blank input should add no row. Tapping Save should store the current rows as the user's group material on the server and close the screen once the server accepts it. Text rows are kept as text and pictures as pictures. An empty material should be refused with a toast. Today users can compose a material but cannot keep it.

EditGroupMaterialViewModel already holds the chat rows in items. The rows are GroupMaterialChatLeftTextModel and GroupMaterialChatLeftImageModel, along with the other model types it imports. It has selectFloor and addImages and refreshes the list through refreshMessages. It also has a dto that probably carries groupMaterialId, originMaterialId and materialIdSource. In EditGroupMaterialFragment the onSaveClick and onSendClick callbacks are empty bodies, which is why neither button reacts.

For Send, I'll add addText(text) to the view model. It returns early on isBlank(), so whitespace-only input adds no row. Otherwise it appends a text model and calls refreshMessages. The fragment passes binding.descEdit's text, treating null as empty, and then clears the field.

For Save, I map the rows to content beans. Text rows become type 1 with the content as value. Image rows become type 3 with the url, but only when that url is not blank; a picture without an address is dropped, and so is any other row type. If nothing is left, I show "素材不能为空" and skip the request. Otherwise I launch in viewModelScope around the repository's saveGroupMaterial call. I pass the dto ids, which may be null for a new material, and 1 with an empty list for the remaining arguments. The repository signature still needs a check to confirm what those two parameters mean. On a successful status I toast "已保存" and run the callback. On failure I toast the server message. Exceptions go to handleError, and hideLoading runs in finally. I pass the follow-up in as a callback rather than exposing a state flow, because the screen only needs to finish; the fragment passes requireActivity().finish().

A test should check these points:
- Blank text adds no row, and real text adds one.
- Save with no usable rows shows the empty toast and makes no request.
- Mixed rows keep their order and use types 1 and 3, skipping image rows with a blank url.
- The callback runs only on a successful status.
- Loading is hidden on both success and error.